The playlist manager service no longer builds against the reworked playlist loader and expander classes. Cancelling, reading, checking the age of, building and saving a playlist file, and expanding a playlist from its resource arrays, must all work again through the new interface. There is also a real bug: when a playlist is expanded, the audio service is told about the playlist as it was before expansion, so playback does not see the new tracks. The service should be given the expanded playlist. Loading, staleness, cancellation and saving should otherwise behave as they do now.

The manager drives two helpers from the Playlist class. It uses a file loader to read, build and save playlist files, and a playlist expander to grow a playlist from resource arrays. Both have been reworked. The loader's state enum, its status queries, its timestamp field and its read, build and save entry points all have new names. The expander is now constructed from an id and a timestamp, where it used to take an id and a path, and it takes tracks additively. The activity already uses the new names, setting expander.id and calling addTracks, so this service is what still needs to be brought over.

Most of the work is mechanical renaming. Cancellation sets the loader's state to the CANCELLED value of the new LoadState enum, both in the early check and in the cancel path. load becomes read, isFailed becomes hasFailed, build becomes createPlaylist, save becomes write, and the file age is taken from timestamp. The early cancellation check used isRunning or isPending, and I am moving it to isReading or isWriting. The outer condition that status is not SAVING stays, so a save is still allowed to finish. I still need to check in the loader that these two queries cover the same in-flight and queued states as before. If a queued read is no longer matched, it would slip past cancellation.

For expansion, the old code seeded the builder with the current playlist's files, titles, descriptions and track types, and then called setSources. With the new expander, tracks are added rather than replaced. If I kept the seeding, the expanded playlist would probably contain the existing tracks twice. So I construct the expander with playlist.id and playlist.timestamp and add the four resource arrays directly. I should confirm that the constructor's second argument really is the playlist timestamp. A null result from build() is still reported as ERROR_EXPANDING.

The behavioural fix is in the EXPANDED branch. AudioService.onPlaylistExpanded was called with the old playlist, and the comment even admitted it. Since currentPlaylist is replaced afterwards anyway, the service should receive updated, so that what it plays matches what the broadcast announces. The branch is already guarded by updated being non-null, which means the inner null check is redundant but does no harm.

The staleness logic stays the same. A non-positive maxAgeMillis disables the check, and a negative age or an age above the limit marks the file STALE. This only holds if timestamp means the same thing lastModified did, a file modification time in milliseconds. I need to verify that in the loader, because if it were in seconds or meant something else, every file would look fresh or stale.

Tests should pin down several things. After expansion, onPlaylistExpanded receives the expanded playlist, and its tracks match the resource arrays with no duplicates. Cancelling during a read leaves the loader CANCELLED. A cancel while status is SAVING does not touch the loader. Around the age limit, one day plus a bit is STALE, just under is FRESH, a future timestamp is STALE and a zero limit is FRESH. A successful write sets SAVED.